When a tree saved with collapsed triangles is read back, the subtrees under each triangle come back wrong. If one of a triangle's kids is a single tip, as happens when a triangle is nested inside another, that kid loses its own name and is renamed "0". This breaks lookups such as finding the nested triangle by name. Every kid also loses its own branch length, so distances inside a triangle no longer match what was saved. The saved file should reopen with each triangle kid's name and length as they were. Separately, the file readers here can leave files open when a read fails.

In readcomplextree, each triangle kid line is handed, from just after its first delimiter, to readtree2(String,int). After rmsinglenodes, readtree2 always sets the root's name to "0". That is right for a full tree. For a lone tip, though, the root is the tip itself, and a nested triangle saved as a single named tip such as "4" loses its name. I will rename only when the root has kids. Ordinary trees still get "0". A lone tip keeps the name the parser gave it. I prefer this to adding a flag parameter, because the kid-count test covers the case without touching other callers of readtree2.

The second problem is length. As the new comment says, the parser leaves the kid's own length, which follows the line's last ':', unread. So after readtree2 returns, I take the text after the last ':' and parse it into the kid's length. Every other malformed number in this reader aborts and returns an empty node. I don't want one bad length to throw away the whole tree, so a failed parse here only prints a message and leaves the length at 0. The method's doc comment needs updating to say this. One edge case: a line with no ':' gives lastIndexOf of -1, so the whole line gets parsed. That will fail and only print the message.

While I'm in these readers, readtree2(File) and readcomplextree both close their BufferedReader only on the success path. I'll use try-with-resources so the file is closed on exceptions too, and drop the explicit close calls. The test should save a tree with a triangle nested inside another, read it back, and check several things. The nested kid should keep its name "4", its length and its triangle flag, with its own kids intact. A sibling kid should keep its length, and its inner branch lengths should keep their values.